The hand-built injection in ReauthenticationDialog wraps the view and account manager providers so that each get() may build a new object. These dependencies should behave like scoped bindings: one instance per setup, created lazily on first use and shared afterwards. This should match the other screens being brought into line, so that repeated lookups never produce separate view or AccountManager objects.

Right now the dialog builds its presenter dependencies by hand. The view comes from a ReauthenticationViewProvider and the account manager from an AccountManagerProvider, each built from fingerprintModule and wrapped with ProviderFactory.provider. Exactly what that wrapper does is unclear. It probably just forwards each get() to the underlying provider, so nothing is cached. Any second get() on the same Provider would then create a new view or AccountManager, and state could split between copies. Dagger's own answer is DoubleCheck.provider. It wraps a provider, creates the value once on first get(), and returns that same instance from then on, with a thread-safe check. Using it here matches what the other fragments and HomeActivity are switching to. Writing a custom caching wrapper would duplicate what Dagger already ships.

Only the two module-backed providers change. The HtmlBuilder providers for context, event bus, datasource and configuration stay as they are. The argument order for the constructor stays the same, and so does the local context shadowing the field. I need to import dagger.internal.DoubleCheck; javax.inject.Provider is already imported here. Whether ProviderFactory is still used anywhere, so its import can go, needs a look. A test should pin down two things: calling get() twice on the view and account manager providers returns the same instance, and the underlying provide method runs only once.